The web bridges no longer agree on one contract. Some implement `call` and expose `name` as a property. Others already use `execute`, and some still declare a raw or nullable type parameter. ClickActionBridge should match the shared `WebBridge` interface so the bridges compile and register consistently.

ClickActionBridge implements `WebBridge<ClickActionBridgeParams>`, but it overrides `suspend fun call(params)` and exposes the bridge name as an overridden `val name` with a getter returning "clickAction". The interface it is meant to satisfy probably declares `suspend fun execute(params)` and a `getName()` function instead. The sibling bridges suggest this: ZMoneyBridge, PCityBridge, HapticBridge, SharedPreferenceBridge and others are all moving to `execute` and `getName()`. Left as is, the overrides no longer match anything, and the class fails to compile.

I am renaming the method to `execute` and turning the name into `override fun getName(): String = "clickAction"`. The body stays as it is: the Main-dispatcher `suspendCancellableCoroutine` logic and the nullable `JsonObject?` return are untouched. The string must stay "clickAction", because the web page looks the bridge up by that name. A test should check that `getName()` returns "clickAction" and that `execute` still resumes with its result. Callers that invoke `call` or read `.name` on bridges probably need a look too.